The imperial road screen does not line up with the fragment base class and controller it builds on. It calls resource, attachment and visibility helpers under names that the rest of the views are moving away from. It reads the controller's callback under a different field name. It overrides the layout hook under the wrong method name. The screen should use the same names as its sibling views, so it builds against the shared base and keeps its current behaviour: red cost marking, guarded reloads and its layout.

Today the view colours each unaffordable cost red through getAppResources(). onReload bails out unless isAttached() and isPageVisible() both hold. The reload hands ImperialRoadController$2 the controller's callback field. The layout is supplied by overriding getSelectedTab(). The sibling views are being brought onto the standard fragment vocabulary. MyOffersView and MarketSellView switch to getResources(), getActivity(), isAdded() and isVisible(). MarketSellView and BarracksRecruitUnitView override getLayoutId(). BarracksRecruitUnitView passes controller.listener. This view has to follow the same names, or it will probably stop compiling against the shared base, and its @Override annotations will fail.

I rename the calls in place and change no logic. The four resource checks stay separate, so each missing amount still turns red and still calls disableConstructButton(). The reload guard keeps its early return and still requires both conditions. The reload still loads for typeId. I keep ImperialRoadController$2 as the service callback, even though its name is unclear. I only change the second argument to imperialRoadController.listener. I could keep the old helpers as thin wrappers in the base class, but that would leave two names for one thing. The other views are dropping them, so I don't.

One subtlety: isVisible() is the fragment's own notion of visibility. It may not match whatever isPageVisible() meant for a page inside a tab pager. I still need to check that, so a reload on a hidden tab doesn't start firing. I also need to confirm the controller really exposes listener and that getLayoutId() is the abstract hook TabFragment declares. A test should check three things. An unaffordable resource turns its label red and disables construction. onReload does nothing when the fragment is detached or hidden. The inflated layout is imperial_road_view.